UserState no longer builds against the rest of the code. It still uses the old names for the lazy serializer factories, for the shared empty map, for a Canon's scoring method and for a course target's baseline, and those names are gone. UserStateSerializer now reads the child serializer array as UserState.childSerializers, typed as Lazy. UserState has to compile again and behave exactly as before: the same per-field serializer slots in the same order, empty maps as defaults for missing fields, and the same reading totals and chant counts.

UserState builds a static array of lazy child serializers, one slot per field, 26 in all. The first four slots are null. Each other slot is filled by v3.b_2.b with PUBLICATION mode and a factory keyed by a number. That numbering is deliberately out of order: slot 14, readingFootprints, uses 22. The factories are currently written as SerializerInitializer and ExtraSerializerInitializer. Those classes are now named DefaultValueFactory and ProviderFactory, so the initializer no longer resolves.

The field-defaulting constructor has a second problem. Every map field whose bit in seenFields is clear falls back to EmptyMap.INSTANCE. The no-arg constructor and the course chant helpers use it the same way. The project's shared empty map is reached as x7.t.g, so I type those locals as plain Map and drop the EmptyMap import. EmptySet.INSTANCE and EmptyList.INSTANCE still resolve and stay as they are. Canon's scoring method is now d rather than score, and the course target's field is countedBaseline rather than baseline. Both uses follow those names: the per-canon pairs in the scoring list, the day reading sum, and the chant formula.

I am not wrapping anything or adding aliases back under the old names. Other files already reference the new names. SanghataCatalog uses DefaultValueFactory(3), DedicationType uses ProviderFactory(4), and UserStateSerializer reads UserState.childSerializers as kotlin.Lazy[]. The least risky fix is to rename each call site and leave every number and position alone. The factory numbers are what matter, because they pick which serializer a slot gets. The comment already warns that a slot must be matched by field, not by number. So I swap only the class names, keep each argument where it is, and keep ProviderFactory 0, 1 and 2 in the three slots after 29.

The defaults need care. UserStateSerializer skips writing an element that equals its default unless output.x(descriptor) says otherwise. On decode, UserState then has to produce that same default when the bit is clear. The serializer's checks for map fields probably compare against an empty map by equality, not identity, so any empty map would do. Still, x7.t.g is probably the same object the rest of the code uses, which avoids surprises if a comparison is by reference. The chant arithmetic keeps its guards. partsPerRound below 1 is treated as 1, and a negative result is floored at 0. A null chant or count entry for a course is still read as empty.

Other places still need a look. The remaining users of Canon.score and the old baseline name should be checked. So should anything besides UserStateSerializer that reads the UserState serializer array under its old name. PreferencesSerializer is now reached through INSTANCE, and that needs confirming wherever UserState or its serializer touch it.

For tests, I want the no-arg constructor to give schemaVersion 1, a fresh Preferences, zero totals, and empty maps, sets and lists. Building with seenFields zero should leave every map field empty. childSerializers should have 26 entries, the first four null, and readingFootprints' slot should resolve to the same serializer as before. A serialize-then-decode round trip of a default state and of a populated one should give equal objects. The chant count should match the documented example: parts summing to 7 with 3 per round, a direct count of 2 and a baseline of 1 give 3. A baseline above the recorded amount should give 0.